The app container exposes several services under misleading names. The wallet service is registered as commentRepository, red-packet rules as likeRepository, withdrawals as notificationRepository, invites as searchRepository and WeChat binding as draftRepository. Anyone reading the withdraw, invite, team or records screens, or the wallet tests, is pointed at the wrong feature. The container properties should be named after the services they actually hold, and every caller should read correctly.

In AppContainer, a WalletRepository instance sits in a property called commentRepository. RedPacketApi sits in likeRepository, WithdrawalApi in notificationRepository, InviteApi in searchRepository and WechatBindApi in draftRepository. WithdrawViewModel shows how badly this reads. It loads the balance from a "comment" repository and the bind status from a "draft" repository. It creates withdrawals through a "notification" repository, and unbinding WeChat goes through draftRepository too. The behaviour is correct, but the names send readers to the wrong place. I'll rename each property to match its type: walletRepository, redPacketApi, withdrawalApi, inviteApi and wechatBindApi. Keeping the old names as aliases would leave the confusion in place, so I'll do a clean rename. In WithdrawViewModel nothing changes except the receivers. The parallel fetch in fetchData, createWithdrawal with its amount and request id, and unbindWechat all stay as they are.

Kotlin resolves properties at compile time, so every missed caller breaks the build. That helps me find them all. The callers include InviteViewModel, TeamViewModel, WithdrawRecordsViewModel and the helpers in WalletFlowsTest, and probably other screens as well. A few other odd names in the container, such as authRepository holding AdsApi and uploadRepository, could get the same treatment later. I'm leaving them out to keep this change focused. No new test is needed. The existing wallet flow tests still cover withdraw, bind, unbind and cancel, and they should pass unchanged once the calls use the new names.